The filter chip and row composables, the tinted surface, the snapshot update helper and the suspending helper in this class use the project's own one- and two-argument function types and its own unit value. Kotlin's standard lambda types do not implement these. So a Kotlin lambda cannot be passed straight in as an `onSelect` callback or a content slot, and the suspending helper finishes with something other than Kotlin's `Unit`. These entry points should accept and return Kotlin's standard function and `Unit` types, so they work with ordinary Kotlin callers and coroutine code.

Several entry points here take callbacks typed as the project's own function interfaces. `FilterSection`, `FilterChip`, `FilterRows` and `FilterContainer` take an `onSelect` of type `UnaryFunction`. `TintedSurface` takes three `BinaryFunction` content slots and keeps the chosen one in a local `first`. `observeAndUpdate` takes a `UnaryFunction` that it may run several times inside its retry loop. Inside `FilterSection`, the value remembered for the chip row is cast to `UnaryFunction` and then handed to `CloseSearchIconProvider.lazyRow` as `rowContent`. Separately, the suspending helper returns `UnitValue.INSTANCE` once its inner call is not `COROUTINE_SUSPENDED`.

The root problem is that these interfaces are parallel to Kotlin's `Function1`, `Function2` and `Unit` but unrelated to them. A Kotlin lambda implements `Function1`, not `UnaryFunction`. Any caller written in Kotlin would need an adapter, and any place that casts a remembered object to the local interface fails at runtime if the object is really a Kotlin lambda. The completion value is a similar mismatch: coroutine machinery and Kotlin callers expect `kotlin.Unit`, and `UnitValue` is a different object.

I considered two ways out. One keeps the local interfaces and adds adapters, or makes them extend the Kotlin ones. That keeps two names for the same idea and still needs wrapping at every boundary, and it does not help the `(UnaryFunction) remembered` cast if the remembered value is a plain lambda. The other uses the standard types directly, and I prefer it. The parameter types, the local variable types and the cast change; the bodies stay as they are. This class gains imports for `Function1` and `Function2`. `Unit` also has to resolve here, so I need to check whether it is already imported or whether an import is missing.

Behaviour should otherwise stay put. The `getClass()` null checks on `list`, `filterState` and `onSelect` remain. `TintedSurface` still copies `firstContent` into `first` on the defaulted path, and its dirty-bit logic is untouched. The retry contract of `observeAndUpdate` does not change: the function may run more than once, and its result is committed only when the version is unchanged. The parameters are raw types, as before, so no generic arguments enter the picture.

The other half of the work lies outside this class. Everything that implements or receives these types has to move in step. That includes whatever object is remembered as the chip row content, the `rowContent` parameter of `lazyRow`, and callers of the filter composables. Other classes follow the same pattern: `BoxLayoutNode` becomes a `Function2` with `Function0` and `Function1` fields, text field setters and picker handlers are cast to `Function1`, and the `OneArgFunction` constructor parameters in `ScreenContentLambda2` become `Function1`. I also need to look at whether anything still implements `UnaryFunction`, `BinaryFunction` or `ValueSupplier`, or returns `UnitValue`, once these are done. A leftover implementer would show up as a `ClassCastException` at the cast sites, and as a compile error wherever it is passed straight to a `Function1` or `Function2` parameter.

Tests should pin down four things. A Kotlin lambda passed as `onSelect` to `FilterContainer` or `FilterRows` is invoked with the item when a chip is selected. `TintedSurface` accepts plain two-argument lambdas for its slots. `observeAndUpdate` still commits a `Function1` result correctly when a concurrent version bump forces it to retry. The suspending helper completes with `kotlin.Unit` when it does not suspend.